On the withdrawal screen, if the amount field still has focus when the bank or card number is filled in, the amount rules get applied to those fields too. A long card number gets cut down and the bank text can be rewritten. Entering or setting the bank and card after typing the amount should leave both intact, and the amount should still be what the user typed.

The activity is the single TextWatcher for tv_Bankid, tv_Money and tv_Bank. Both onTextChanged and afterTextChanged decide whether to run the amount logic only by checking tv_Money.isFocused(). Focus says nothing about which field fired the callback. When the amount keeps focus while the bank is chosen from the popup (onClickSurePop) or the card number is set, the callback gets that field's text. The lone "." fix-up may then rewrite it. afterTextChanged enforces at most 4 digits before the dot and 2 after by deleting one character per pass, and each deletion fires the watcher again. So a 19-digit card number gets trimmed until it is short enough.

I could give each field its own watcher, but that means restructuring how the activity registers listeners. A smaller fix is to also require that the text passed in is the amount's own buffer, s == tv_Money.getText(). Comparing by identity avoids a false match when two fields hold the same characters. I expect the callback to receive the field's live Editable, so the repeated deletions on the amount should still match. The focus check stays, and the setup comment needs a line saying only the amount's own text is treated as the amount. A test should put focus on tv_Money and type "200", then pick a bank and set a full card number. It should assert the card number is unchanged and that confirming shows "提现200元".